The index screens are hard to read and inconsistent. In Index1Activity, the exit-dialog click handler, the banner page-change listener and the pager adapter's isViewFromObject use placeholder parameter names like arg0, arg1 and arg2, so it takes effort to see which value is the clicked item, the page position or the scroll state. The screens also call clearTopView and setLeftImgVisible in different ways: some pass View.VISIBLE and others a plain 0. This should be tidied so each parameter is named for what it carries and all the screens use one calling style. Behaviour must not change.

Index1Activity works today, but its callbacks are hard to read. The back-key dialog's onClick checks arg1 == 0 to decide whether to finish and call System.exit(0). onPageSelected uses arg0 both to pick the indicator to select and to skip that index when it deselects the others. onPageScrolled logs arg0, and the adapter's isViewFromObject compares arg0 with arg1. The comments already explain these branches in terms of "item 0" and pages, so the names should match the comments.

I will rename the parameters to the framework's own names for these callbacks: dialog and which, position, positionOffset and positionOffsetPixels, state, and view and object. This is a pure rename inside each anonymous class. The guard against a null or too-short indicatorViews array stays the same, and so does the which == 0 exit branch. The same pass over the sibling activities renames the throwaway dialog builder variable aa to builder and fixes the misspelled resulr parameter.

For clearTopView and setLeftImgVisible, the screens disagree. Index3Activity already calls clearTopView(0), while Index1Activity passes View.VISIBLE. View.VISIBLE is 0, so either spelling passes the same value. I will use the literal 0 everywhere to match the existing call. I have not confirmed that BaseActivity reads this argument as a visibility constant rather than its own flag, and that still needs a look. If it is a plain flag, View.VISIBLE only looks meaningful by accident. Index2Activity then no longer uses View, so its import goes. Index1Activity still implements View.OnClickListener, so its import stays.

Nothing here should change behaviour, so tests should pin the current behaviour down. Choosing the first item in the back-key dialog exits, and choosing the second only dismisses it. Selecting a page marks only that indicator as selected, and a position past the indicator array, or a page selected before any banners load, is ignored without a crash. isViewFromObject stays an identity comparison. The title bar and left image should look the same as before on every index screen.